The account deregistration screen's send handler is named as if it subscribes, though it actually deregisters the account. The code also uses local variables and parameters with field-style "m" prefixes that shadow or echo the mStrPhone field. This makes the flow misleading to read. The handler and its helpers should read clearly and match what they do, with no change in behaviour.

When the R.id.btn_zhuxiao button is clicked, the activity calls doSubScribe. That method checks mStrPhone for emptiness and then reads the code from etCodeReg into a local named mStrCode. Next it checks the network and calls logoutUser(mStrPhone, mStrCode). Each failed check shows its own toast and returns. logoutUser declares parameters named mStrPhone and mStrCode, so inside it the parameter shadows the mStrPhone field. The local mStrCode also looks like a field when it is not one. Neither causes a bug today, but the method name says "subscribe" for an unsubscribe/logout action. Taken together, the names mislead anyone reading the flow.

I am renaming doSubScribe to doUnSubscribe and updating its only call site in the click switch. The local becomes code, and logoutUser's parameters become phone and code. These are passed straight into WXClient.logoutUser in the same order. I am deliberately not restructuring the validation or touching the RxJava chain. The check order (phone, code, network) and the toasts stay exactly as they are, as the existing comment describes. Nothing outside this class should reference these private members, though other screens have the same style of cleanup. No new test is needed beyond the existing behaviour: empty phone, empty code and no network each show their toast and send nothing, and otherwise the phone and code entered reach logoutUser unchanged.